When a user builds or edits a custom attendee filter, the check-in stage picker in each AND/OR condition row is always empty, and saving a filter resolves no stages. The picker should offer the event's active check-in stages, newest first, as the dashboard lists them, so that filters can target a stage. The Sort & Filter screen's Custom Filter row should also open the filter sheet.

Today FilterAddAndConditionAdapter, FilterAddOrConditionAdapter, CreateFilterActivity and EditFilterActivity all set checkinStageLists to a fresh empty ArrayList. The adapters build their stage name lists and hashMapCheckinStageId from it, and the activities index into it when they build the JSON conditions. So nothing ever fills the stage spinner, and a saved condition can't carry a stage id. The stages are already stored in Realm as com.garnodor.newmodels.CheckInStageList. I'll add one static helper on the Parcelable CheckinStageList. It queries isActive "YES" for the event, sorted by localCreatedAt descending, and copies id, eventId, organiserId, name and isActive into the Parcelable form. All four callers then share one source. Without that, the adapter's spinner order and the activity's lookup could drift apart, and the comments there warn that the lists are indexed in step.

The helper calls Realm.getDefaultInstance() on the calling thread and never closes it. That probably needs a look. An event with no stored stages still gives back an empty list, as before. The Sort & Filter screen's linCustomFilter row needs a click listener that shows the sheet under the "filterDialog" tag. Tests should open the sheet from that row with real spinner selection turned on. They should check that the server gets "type:isCheckedIn:stage id" for the stage that was picked.